The note-exchange click handler still refers to the session/user manager, the dialog listener and the app utilities through their old locations. It also calls the live-data, disposable and container APIs through short, unreadable single-letter method names. Other exchange code is moving to the renamed classes and readable API names. This handler needs to follow so it compiles against them and reads the same way, with no change in behaviour.

Today ExchangeClickListener imports OnButtonClickListener as a top-level type, AppUtils from app.wear.kid.business and UserManager from app.business. When the user is logged out it posts Resource.error("") through exchangeResultData.i(...). Otherwise it subscribes to exchangeExperience with the uid, holds the result as g.a.u.b and registers it through disposables.c(...), and then it always sends request type 18896. The sibling handlers (NoteExchangeHandler, ExchangeDialogCallback, ExchangeInfoCallback) are switching to UserSession, BaseDialog.OnButtonClickListener, app.text.AppUtils, postValue, io.reactivex.disposables.Disposable and add. That makes this file the odd one out, and it probably stops compiling once the old names go.

The approach is a name-for-name substitution, not a restructuring. The login check, the error posting, the uid parse through JsonUtils.parseLong and the unconditional sendRequestType2(18896) all stay exactly where they are. I'm assuming postValue and add are the readable forms of i and c here, as in the sibling files. I still need to confirm that AppUtils in app.text really exposes sendRequestType2. A test should pin down the branches: logged out posts an empty-message error and sends no request; logged in adds exactly one disposable. In both cases the 18896 request type is sent.